While continuous acquisition is running, reading a digital port returns negative values for port states with the high bit set, unlike a direct hardware read. Also, if the acquisition loop throws, the device keeps acquiring. Both should be fixed so readings stay consistent and acquisition always stops.

In readDigitalPort, when _daqActive is true I return _liveDigiport[id] directly. That array probably holds signed bytes, so a port value of 0x80 or above comes back negative, while the non-DAQ path returns whatever readPort() gives. Masking with 0xff yields the unsigned 0–255 value. I'd rather mask at the read site than change the array's type, because whatever fills the buffer can then stay as it is. A test should feed a buffered value with the high bit set (0xFF, for example) and expect 255, not -1.

In the acquisition loop, _realDevice.stopAcquisition() sits at the end of the try body, so an exception or interrupt from Thread.sleep skips it and leaves the hardware acquiring. Only _daqActive gets reset in finally. I'll move stopAcquisition into the finally block, and nest a second try/finally so _daqActive still goes false even if stopAcquisition itself throws. A test should force the loop to throw and then check that stopAcquisition was called and _daqActive is false.